The centered card dialogs build their list rows and on/off toggles on an unclearly named switch class, `k.T0`, instead of the standard AndroidX `SwitchCompat`. The rest of the app is moving to plain AndroidX types, for example `AppCompatActivity` on the remote screen. This file is now the odd one out: it is hard to read, and it breaks whenever that unclear class goes away. The modal should use the standard switch, and its toggles should look and behave exactly as before. Its click and selection handlers should also be reachable from other classes in the same package.

Right now the modal's rows hold a `k.T0` as their switch. `toggle` creates it with `new T0(ui.c, 2130969600)`, where the second argument is commented as the switch style attribute. The adapter's `getView` casts `row.getChildAt(1)` back to `T0` when it recycles a row. The only import of that type is `k.T0`. Nobody can tell from the name what it is, and it ties the dialog to something the rest of the app is dropping. The other screens are being moved to named AndroidX types, so this file has to follow.

The obvious replacement is `androidx.appcompat.widget.SwitchCompat`. The mapping is not a plain rename, though. `SwitchCompat` has no (Context, int) constructor. The style attribute goes in the third position, after an AttributeSet. So `toggle` becomes `new SwitchCompat(ui.c, null, 2130969600)`, and I fix the comment so it says "third argument". I keep the attribute id as it is so the toggle picks up the same style. `toggle`'s public return type changes to `SwitchCompat`. Any caller that stored the result as `T0` will need a look, although the other screens are being converted anyway.

In `getView`, the local `sw` and the cast on recycled rows have to change together with the builder. The comment there already says the recycled-row read depends on child order: text column at 0, switch at 1. I leave that order alone, so only the type changes. A stale row that still held a `T0` can't exist, because every row is built by the same `toggle`.

The handlers `onScrimClicked`, `onCloseClicked`, `onButtonClicked`, `saveAndDismiss`, `selectAll` and `deselectAll` are currently private. The view listeners in this package are probably being wired through small named classes instead of lambdas, like the task classes the remote screen now constructs. Those classes can't reach private members, so I make the handlers package-private. That is narrower than making them public, and it keeps them inside the package. I still need to check which listener classes actually call each one. Their behaviour stays as it is: `onButtonClicked` runs the callback if there is one and otherwise dismisses, and `saveAndDismiss` dismisses before handing over the picks.

A test should check that `toggle` returns a `SwitchCompat` whose checked state matches `on` and that is neither focusable nor clickable, so taps still reach the list item handler. It should also check that a recycled row gives back the same switch at child index 1 and updates its state. Finally, it should confirm that `selectAll` adds every listed id to picks and `deselectAll` removes them, with the adapter notified and the update runnable called each time.